In Utilities, the two getClassVariableEditor overloads use misleading names. The string passed in is a language that picks each class's and field's user-facing label, yet it is called "offset". The labels it produces are stored as classOffset and fieldOffset, and the current class is a bare "i". Anyone reading or calling these methods is led to think the argument is some kind of position. This is part of a wider naming cleanup. I want the parameter and locals to say what they hold, while the form contents, widget keys and public signatures stay exactly the same.

Both overloads of getClassVariableEditor walk the JPClass array. For each class they add a title taken from getUserName of the string argument. Then they add one widget per field, keyed "ClassName.fieldName", labelled by getFieldUserName(f, argument) and typed by getFieldType(f). One overload clears a form that is passed in and fills it. The other builds a new JFreeForm. The string only ever reaches getUserName and getFieldUserName, so it picks which localized label to use. "offset" names it wrongly, and the "Offset" suffix on the two label locals carries that error into them. The single letter "i" for a JPClass also suggests a loop counter, and the real counters are c and f.

The fix is a rename only. The parameter becomes language in both overloads. The class local becomes jpClass, and the two label locals become classUserName and fieldUserName, matching the getter names they come from. I'm keeping the body of both overloads the same apart from the rename, in the same order. I could also fold the two overloads into one, with the no-form version creating a JFreeForm and calling the clearing one, since they duplicate each other. That would change behaviour, though, because the delegated path would call form.clear() on the new form. It also mixes a structural change into a naming pass, so I'm leaving the duplication for later.

Java parameter names aren't part of the binary signature, so callers don't need to change. Javadoc or other comments that say "offset" for this argument probably need updating, and I should grep for any I miss. The widget key format must stay "className.fieldName", because the Javadoc says MultiClassVariableFreeFormModel resolves exactly that key. I also have to keep className (from getName) distinct from the user label when building keys, which is the mistake a careless rename could make.

A test should build a form from a couple of JPClass instances for a given language with each overload. It should assert the titles equal getUserName(language), the widget labels equal getFieldUserName(f, language), the keys keep the "ClassName.fieldName" form, and the output is the same as before. For the form-taking overload, it should also assert that old content is cleared.